Presenters and view models cast their view to one concrete fragment or activity class just to show or hide the progress indicator. That ties shared loading behaviour to specific screens and makes reuse or testing with another view fail. Any view should be able to receive these calls.

Today `saveTasks()` in AddMaintenanceTaskPresenter casts `view` to AddMaintenanceTaskFragment before calling `showProgressIndicator()`. Its `onHttpError` callback does the same before `hideProgressIndicator()`. The same pattern repeats across MaintenanceSubmitCallback, AddTaskCallback, the compliance report view models, ExpiredRemindersPresenter, ChangeAddressPresenter and others. None of these calls needs anything specific to that screen, so the cast only adds coupling and a ClassCastException risk. I want every site to call the progress methods on `view` directly. For that to compile, the declared view type behind FragmentViewModel, BaseActivityViewModel and the navigator probably has to expose both methods. I still need to check that base type and make sure every implementer provides them.

I am leaving the `(BaseActivity) ((BaseFragment) view).getActivity()` error path alone. It still assumes a fragment view, so this change does not make the presenter fully view-agnostic. Screen-specific casts also stay, such as reading `driverId` or `page`, which really do need the concrete class. A test should hand the presenter a stub view that is not AddMaintenanceTaskFragment. It should check that `saveTasks()` shows the indicator and that `onHttpError` hides it before the error dialog appears.